On the profile screen, when a change to the default switch fails on the server, the switch always ends up off, even if the user was trying to turn it off. It should return to the position it had before the attempt. Separately, one error branch builds a toast but never shows it.

In the error path of the default-switch request, `sbDefault.isChecked` is forced to false. That is correct only when the user was switching the option on. If they were switching it off and the call fails, the switch stays off, and the screen implies a change that never happened on the server. `it` is probably the requested checked state passed into this callback. Setting the switch to `!it` restores the state from before the tap in both directions. I prefer this to tracking a separate "previous value" field, which could drift from the real state.

The reset has to stay before `progressDialog?.cancel()`. While the dialog is still showing, the change listener returns early, so the revert does not send a second request. In the `else` branch, the `Toast.makeText` call lacks `.show()`, so nothing appears to the user; adding `.show()` fixes it. A test should fail the request for each direction. It should check that the switch returns to its earlier position, that no second request goes out, and that the else-branch toast actually appears.